After the photo picker returns its result, the avatar test in CoreJobsTest just sleeps for a fixed 500 milliseconds before handing the result back to the details screen. That can be too short on a slow machine and wastes time on a fast one. The test should wait for the picker itself to finish.

Right now the test feeds the picker its result through shadowOf(picker).receiveResult, then calls user.steps("wait 500") and hopes that is enough. After that it reads shadowOf(picker).resultCode and resultIntent and passes them to details. The picker only sets its result and finishes once it has handled the image, so a fixed pause is a guess. I would rather wait on the condition that actually matters: waitFor(30000) { picker.isFinishing }. It returns as soon as the picker calls finish and allows a generous ceiling when the machine is slow. I should confirm that waitFor keeps driving the main loop while it polls, so the picker can make progress.

This only works together with the harness change in Start. Today, Start destroys finished activities at once. It will now stop them, keep them in an ending map and destroy them only after 300 ms, which is closer to Android, where destroy follows finish over IPC. restart() also has to destroy anything still left in ending. The test should show that the result code and intent are still readable as soon as isFinishing turns true, and that the avatar upload that follows goes ahead.